Two problems with tags on account detail records. When the detail list is loaded, records come back without their tags. When a user edits a record's remark and passes a tag list, the tags are silently ignored. The list should show each record's tags, and editing should save the chosen tags along with the remark.

When the detail list is built, the records are grouped into dailyDetailsMap by dateGroupFormat and then flattened into AccountDetailDate headers followed by AccountDetailView rows. Nothing fills a record's tags, so the UI has none to show. I'll fetch tags for all collected record ids in one tagDao.getTagsByRecordIds(uid, existsId.filterNotNull()) call and assign each record's entry by recordId before the result list is assembled. That is one query instead of one per record, and records with no tags simply get null.

The remark update already takes a tags parameter but never uses it. It only sets the remark and calls mergeDetail. After the merge I'll call saveTags with the category id, the detail and the list, stamped with the current ISO time. A null list leaves the existing tag maps untouched. A non-null list, even an empty one, replaces them. This probably needs a check that saveTags really replaces rather than appends. The calling view model now passes the record's own bookId instead of currentBookId(), so lookups hit the right book. Tests should cover tags appearing in the list, null tags leaving maps unchanged, and a given list replacing the old maps.